In the "More" screen, the field that holds the feedback row (the view with id rl_feedback) is called shareLayout. The screen has no share entry, so the name is misleading. Anyone reading or extending the click handling may think it is a share option. The field should be named after the feedback row it actually holds. Nothing the user sees or does should change.

In MainMoreActivity, the view with id rl_feedback is looked up and stored in a field named shareLayout. It then gets the same MoreClickListener (constructed with the activity and (byte) 0) as the other rows: logout, check update, contact us, about us and my account. The name probably comes from an earlier layout where this row was a share entry. The row is now feedback, but the field is still named shareLayout. The fix is a pure rename to feedbackLayout, applied to the declaration, the findViewById assignment and the setOnClickListener call. The view id and the listener setup stay the same.

I am not renaming the layout id or touching the listener's dispatch. MoreClickListener probably switches on the clicked view's id, so behaviour depends on rl_feedback, not on the field name, and the rename cannot change which branch runs. The field is private, so no class outside this file can refer to it. I only need to check that no other reference to shareLayout remains inside this class, or it will fail to compile. There is no real logic to test. A quick check that tapping the feedback row still opens the same action is enough.